The ident-check job has several robustness gaps. If reading the flash session's data blocks fails, the job ignores the failure and carries on as if the blocks were fine. If the job stops early (an error status or an exception), the ECU repeat-request counter it changes is not put back, so later communication behaves differently. Adding a response before the add method has been resolved crashes with an unhandled null error. Trace timestamps share one formatter, which can garble output when called from more than one thread. Each of these should fail cleanly or behave consistently.

Right now, in the job step loop, the data-block step calls readDataBlocks(this.dbFlashSession) and discards its result. It then logs the block count and moves to the next step. A failed read therefore never sets currentJobStatus, and later steps run on partial data. I'll check the boolean it returns. On failure I'll log a fatal message naming dbFlashSessionName and set currentJobStatus to 2, so the existing while condition (currentJobStatus == 0) ends the loop. I'm reusing the loop's own status mechanism instead of throwing, which keeps the exit path the same as the other steps.

The loop probably saves the repeat-request counter into savedNumberOfErrorRepetitions and changes it, and restores it only when step 8 runs. Any earlier exit, whether a status change or an exception, leaves the counter changed. I'll wrap the whole while loop in try/finally. In the finally block I'll call setRepeatRequestCounter(this.savedNumberOfErrorRepetitions) when currentJobStep <= 8, which should cover the cases where step 8 has not finished. One thing still needs a look: savedNumberOfErrorRepetitions must hold a meaningful value even when the loop exits in an early step. Otherwise the restore could write a default value. I also need to confirm that step 8 really is where the restore normally happens, so the bound is neither one step early nor one step late.

In addResponse, the javadoc admits that invoke throws a NullPointerException if determineAddResponseMethod has not run, and the catch blocks do not handle it. I'll test addResponseMethod for null before the branch on isMcd20002Interface. If it is null, I'll log an error and fall through so the method returns null, which matches how reflective failures already behave. The javadoc needs updating to match.

The timestamp helper formats through the shared traceTimeStampFormat. Date formatters of this kind are generally not thread-safe, so I'll synchronize on the formatter around the format call. Tests should cover four things. A readDataBlocks failure ends the job with status 2. An early exit, or an exception inside the loop, leaves the repeat-request counter at its saved value. addResponse with no method resolved returns null and logs instead of throwing. Concurrent timestamp calls produce well-formed strings.